The generated data-binding classes for simple rows, like the title row binding, depend on an in-house binding base and an oddly named helper, `com.bumptech.glide.d_2.f0`, instead of the standard AndroidX data-binding library. All bindings, this one included, should use the AndroidX library's base class, text adapter and callback contract, so they build and behave the way the library expects.

Today TitleRowBindingImpl maps its two view slots through BindingBase.mapBindings and writes text through `com.bumptech.glide.d_2.f0`. That helper's name is unclear, and it is probably not the standard text-view setter. The other binding classes in the project make the same move: ProgressBinding, PremiumPlansBinding, ToggleRowBinding and RelativeTextBinding all switch to androidx.databinding.ViewDataBinding. A row that stays on the old base would not fit that shared base class.

The AndroidX contract differs in small but real ways. mapBindings takes a leading DataBindingComponent argument, which is null here. The onFieldChange override takes the Object before the int field id, so the old signature would no longer override anything. For text I use TextViewBindingAdapter.setText, which the library's generated code also uses. It skips writing unchanged text, which matters on a full refresh. The update condition stays on mask 0x3, so either a text change or a full refresh pushes the text. A test should check that setting text updates the view, and that a null value clears it without crashing.